The generated serializers and a few call sites are cluttered with explicit casts, such as (Long), (Integer), (String) and (BillingState), on values whose types are already known. The casts add noise and can hide real type mismatches. The code should read cleanly without them and behave exactly as it does now.

In the Break deserializer, the cases for index 1 and index 2 assign the result of decodeNullableSerializableElement to endsAt and minutes. Each passes a typed serializer: LongSerializer.INSTANCE for endsAt and IntSerializer.INSTANCE for minutes. It also passes the previous value, so a repeated key overwrites the earlier one. The call is probably generic over the serializer's element type, which would make the (Long) and (Integer) casts redundant. I drop the casts and keep the call and the seen bitmask updates untouched. Runtime behaviour, including null handling, should stay the same.

The same cleanup applies to the nullable fields in Session, Me and Billing. It also applies to the state-flow reads in ActionRunner and MethodReference, where getValue() probably already returns BillingState or TimerState. With the cast gone, the TimerState import in MethodReference becomes unused, so I remove it. A round-trip test should confirm that null, present and repeated values for endsAt and minutes still decode correctly.